The generated serializers for our model classes, ScheduleWeek among them, open structures through the single-letter `decoder.a` and `encoder.a` calls. They report unknown indices with the unclear `dc.k_2` exception. Callers and tooling should instead see the standard kotlinx.serialization structure calls and the standard unknown-field exception, so failures are recognizable and catchable.

Right now `ScheduleWeek.$serializer.deserialize` gets its composite decoder from `decoder.a(desc)`. It throws `new dc.k_2(index)` for any element index its switch does not handle. `serialize` opens its output with `encoder.a(desc)`. Nobody reading those names can tell they mean beginStructure and an unknown-field error. Anyone catching the exception has to depend on the opaque `dc.k_2` type. I plan to call `decoder.beginStructure(desc)` and `encoder.beginStructure(desc)` directly, wrap the results with `ac.a_2.of` and `x7.q_2.of`, and throw `kotlinx.serialization.UnknownFieldException(index)`.

Wrapping the results lets me keep the local types `ac.a_2` and `x7.q_2` and leave the rest of each loop unchanged, so I avoid retyping every call inside. Those `of` adapters probably need to exist or be checked. The same edit has to go into every generated serializer: TitleRoute, CatalogRoute, Target, TitleCard, WatchResult, WatchReport, SiteError and the others. Tests should confirm that round-tripping a ScheduleWeek still works. They should also confirm that an unexpected index raises UnknownFieldException carrying that index.